Every parcel creator begins its object header with a bare 20293, and its readers use `create*` names while the writer side uses `write*`. That makes the serialization code hard to read and easy to get wrong. The header value should have a single named source, and reader methods should follow a consistent `read*` naming.

Today `writeToParcel` for `GetPermissionsResponse` opens its header with `ParcelWriter.beginObjectHeader(paramParcel, 20293)`. The reader rebuilds field 2 through `ParcelReader.createTypedList(..., Permission.CREATOR)`. The same literal and the same `create*` names recur in many creators: changes requests, storage info, message filters, connected nodes, label rows and more. The number means nothing at the call site, and if one copy is mistyped, reading that object will probably break. I would rather have one named constant on `ParcelWriter` that every creator references. I would also rename the reader's `createTypedList`, `createParcelable` and `createString` to `read*` so they mirror the writer.

This is a rename across many files, so every creator has to move together. A missed call site would fail to compile, assuming the old names are dropped. Behaviour must stay identical. The constant must equal 20293, and the renamed readers keep the same semantics, including a missing list field reading back as null. A round-trip test should pin that down: write then read a response with a populated list and with a null list.